The pending state's completion flag is named `complete`, which reads like an action rather than a state. The flag should get a name that clearly reads as a past-tense state. The task's behaviour must stay exactly the same: first completion wins, and cancellation still blocks later results.

Today both the result-setting path and the cancel path take `pending.lock`. Each checks `pending.complete` and, if it is false, flips it to true, wakes waiters with `notifyAll`, and calls `notifyListeners`. The result path also stores `result`. The logic is sound, but `complete` looks like a verb, so a reader can mistake it for a method call. I am renaming the field to `completed` so it reads as the state it records. I am only renaming it, not turning it into an accessor or a different type of guard. The locking and the check-then-set under the lock stay as they are, so the ordering guarantees remain intact.

The field is declared on `PendingTask`, so its declaration needs the new name. Any other readers, such as wait loops or status queries, probably refer to it too and must change with it. I still need to search the project for every use. Tests should pin down that behaviour is unchanged. The first `setResult` wins and later calls are ignored. A cancel followed by `setResult` leaves no result. Blocked waiters wake up after either path.